After scanning a barcode, the app opens the scanned product's entry, and then it opens that entry again every time the app resumes, for example when coming back from the browser. Separately, if the user denies camera permission, the scanner screen stays open with nothing to scan. A scan should open its entry exactly once, and a denied camera should return the user to the screen that asked.

In MainActivity's resume path, the scanner block runs whenever globalViewModel.getScannerParameter() is non-empty. It puts the interface into the scanner JSON, with "###result###" replaced by the scanned value, and shows the fragment. Nothing ever empties the parameter, so every later resume pushes the same fragment onto the back stack again. The fix that matches the existing check is to clear the parameter with setScannerParameter("") once it has been consumed and before the fragment is shown. That keeps a single condition deciding the behaviour and adds no separate "already handled" flag. In ScanActivity, onRequestPermissionsResult calls startCamera(). If cameraStarted is still false afterwards, there is nothing to scan, so the activity should call finish().

The scanner test should pin down two things after the existing product request. It records the current fragment and the back-stack count, runs the controller through pause, stop, restart and resume, idles the main looper, then asserts the same fragment and an unchanged count. A second test builds ScanActivity, delivers a denied CAMERA result, and asserts isFinishing().